Events that screens send to each other through EventBusUtils never reach their listeners. In the download list, the course title label does not update and listeners such as onDownloadSuccess do not react when a download finishes. The same problem affects payment results, login changes and schedule tabs elsewhere. These events should actually be delivered to whoever subscribes to them.

In DownloadListActivity, the download listener reports progress, success and start by building event objects: a LabelHolder with the course title, and a DownloadSuccessHolder with pid, vid, bitrate and the item. It passes each one to EventBusUtils.register. Register probably subscribes the given object as a listener rather than publishing it. The holders are plain data, so nothing is ever dispatched, and subscribers matching on vid never run. The fix is to hand each of these objects to EventBusUtils.post. I will not make register also post as a side effect, because that would blur subscribing and publishing. Whether post already exists in EventBusUtils, and that it is a normal, non-sticky post, still needs a look.

The same misuse appears across many classes, including the downloading adapter, search, payment entry, schedule fragments and several adapters. I will change every place where an event object goes to register. I will leave alone the real registrations, where an activity or fragment registers itself, but update the comment that names EventBusUtils.register. Progress callbacks post often, which is acceptable. A test should show that a subscriber receives a DownloadSuccessHolder with the expected vid, and a LabelHolder when a download starts.